The order web page crashes the app when checkout redirects to a WeChat or Alipay payment link on a device that doesn't have that app installed. Instead of crashing, the page should stay open so the user can pick another way to pay.

In OrderWebAty, the WebViewClient's shouldOverrideUrlLoading catches URLs that start with "weixin://" or "alipays://", fires an ACTION_VIEW intent for them via startActivity, and returns true. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down in the middle of checkout. Every other URL still returns false and loads in the WebView as it does today.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true. The WebView then never tries to load the custom scheme itself, which would only show an error page. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations, so catching the exception holds up better. For now I'm leaving the user on the page without a message. A test should fire a weixin:// URL with no handler installed and confirm the activity survives and the method returns true.